PickerDialogBindingImpl still types its variable 177 as ItemState, but the picker item it binds actually supplies theme colors. setVariable casts to the wrong class, and the setter and field don't match what callers pass. The binding should accept the theme-color type, so that setting the picker item works and the binding agrees with the rest of the data-binding layer.

PickerDialogBindingImpl imports state.ItemState. It casts variable 177 to it in setVariable, takes it in setPickerItem, and copies it into a local in executeBindings next to backgroundColor, surfaceColor and secondaryColor. Those locals read like theme colors, not item state, so the declared type is wrong for what the binding uses. A caller passing the theme-color object would hit a ClassCastException in setVariable. The fix is to switch to theme.ThemeColors in all four places. A generic Object or a wrapper would hide the mismatch rather than fix it.

Other bindings on id 177 are being retyped at the same time, and they don't all go the same way: some move to ThemeColors, others to ItemState. So I have to use the package this binding's abstract parent expects. The override of setPickerItem in PickerBinding2 has to match, and that class probably needs the same change. Variable 66 and the enabledState LiveData path stay as they are. A test should call setVariable(177, ThemeColors) and check that it returns true and the colors apply. It should also check that a null item leaves the colors at 0.